The LoadApp code is harder to follow than it needs to be. Its functions are full of throwaway assignments that set a temporary to null and are never read, and there is an empty else branch that does nothing useful. The comment in `__init__` about `self.path` is also misleading. It says the value comes from the running file's real location, but that is not where it comes from. Anyone who edits how the app finds its resources could be misled by it. I want the code cleaned up so it reads plainly and the comment is accurate, with no change in behaviour.

At present the module body builds a `LoadApp` at line 45 and calls `click_app_menu_item` at line 46. Around those calls, `obj` is set to null after each step, and an else branch exists only to set `obj` to null. The class body `LoadApp$1` puts `__name__` into a `module` local, stores it as `__module__`, and then resets `module` to null after each method's `PyFunction` is created. That local is never used again. In `load$3`, the built menu item is copied into `value` before the `__setattr__` for `app_menu_item`, and then `value` is cleared.

The comment in `__init__` is the part that really matters. It says `inspect.getfile(inspect.currentframe())` resolves the file of the running code, and it gives "/x/quadebex/loadApp.py" as an example. That is wrong. `getfile` returns the code object's file name, and for this compiled module that is its `@Filename`, not the path of the class file. So `self.path` is the folder of that recorded name. It probably differs from where the class is actually loaded from. I am only correcting the comment. Changing how the path is derived would be a behaviour change, and I have not checked what `self.path` feeds into.

For the dead stores, I drop the null assignments and the empty else. I pass `__name__` straight into `setlocal`, and I pass `item` straight to `__setattr__`. I keep every `setline` call and the order of every call, so line tracking and tracebacks stay the same. I still need to confirm that `obj` and `module` are not read anywhere else in those functions, and to tidy or remove their declarations if nothing else uses them. The if condition around lines 45–46 stays as it is.

The same tidy-up is running through sibling modules: form, frm_sectors, spatial_panel and chemical_panel get similar temporary removals and comment corrections, so this file should match them in style. A test should show that loading the module still constructs `LoadApp` and invokes `click_app_menu_item` under the same condition. It should also check that `load` still sets `app_menu_item` with the `actionPerformed` keyword, and that `self.path` has the same value as before.